The pack-image click handler still calls the adapter's listener through an unclear single-letter interface and reads the adapter's field directly. Tapping an image should report the pack id and absolute image index through the standard Kotlin two-argument function type, using the adapter's accessor, so the handler matches the adapter's Kotlin-facing API.

Right now onClick reads owner.imageClickListener straight off the field, types it as p_2 from K4, and calls its h method with pack.getId() and data.startIndex + offset. The name p_2 and its method h are unclear, and that coupling ties this Java class to whatever that type is rather than to the listener the adapter probably exposes as a Kotlin lambda. I'll switch the type to kotlin.jvm.functions.Function2 and call invoke, and go through owner.getImageClickListener() instead of touching the field, which is what a Kotlin property would give Java callers.

The null check stays, so a missing listener still means the click does nothing, and the index arithmetic is unchanged (start 10, offset 3 still gives 13). I'm using the raw Function2, so the arguments get boxed and no type checking happens; I still need to confirm the adapter's getter exists and returns Function2. A test should verify a click passes the pack id and startIndex plus offset to the listener, and that a null listener doesn't throw.